After `/dominus remove`, the former dominus can stay hidden from other players, or missing from their tab list. Other active dominus players may also stay visible and listed to them. Removal should restore normal visibility both ways, the same as for a non-dominus player who joins.

Right now the remove branch restores the inventory and clears the disguise and invisibility status via `superMobs.undisguise` and `invisStatus`. It never revisits how other players see this one. If a tab entry was dropped by packet alone, or a hide is still in force, removal leaves it that way. Nothing re-applies the other dominus players' player-side settings either, so an ex-dominus may keep seeing a dominus who wants to be hidden.

For every other online player I plan to do a hide then show. That forces the player back into their view and tab list, even where only a packet removed them. For each dominus among them, I apply `isPlayersInvisible` through hide or show, then `sendTabRemove`, matching what a non-dominus join gets. The test adds carol as a dominus before alice's removal. It checks that bob sees and lists alice, and that alice neither sees nor lists carol.